CursorSelectionEffect and its sibling effect classes are declared against opaque short type names for the two-argument function interface, the continuation and the coroutine scope. That makes the signatures hard to read and inconsistent with the standard Kotlin coroutine contract they actually implement. The classes should be expressed with the standard Kotlin function, continuation and scope types, with behaviour left the same.

Today CursorSelectionEffect extends lf0.i and implements tf0.n_2. It takes a jf0.d_2 as its continuation, returns jf0.d_2 from create, and in invoke casts its first argument to ti0.a0_2. From how they are used, these are probably the two-argument function, Continuation and CoroutineScope. The super(2, continuation) arity and the create/invokeSuspend pattern match that closely. Nobody can tell this from the names, and every sibling (TextSelectionEffect, StateSyncEffect, StateNotifyEffect, PriceLabelCoroutine, PaymentMethodCoroutine) repeats the same opaque types. So I want to switch to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope across all of them together. Doing only one class would leave the set inconsistent. I use fully qualified names rather than new imports to keep each edit small.

The constructor arguments, the captured fields and the invokeSuspend body stay as they are. The cursor logic, where a non-empty $value puts both selection ends at the end of fieldValue, is unchanged. The risk is that lf0.i's abstract create signature must agree with the Continuation type. That base class probably still needs a look. A test should check that invoke returns what invokeSuspend returns and that the selection state is written only for a non-empty value.